The commodity list crashes when an invoice line item's tax rate value is present but cannot be read as a number. That one bad field should not take down the whole list. The row should render normally, and the tax rate should show the usual placeholder instead.

In CommodityAdapter, the tax rate text comes from bean.getSl(). When that string is non-empty, it goes straight into Double.parseDouble, is multiplied by 100, cast to int, and shown with a percent sign, so 0.09 shows as 9%. Otherwise the LINE placeholder is shown. The only guard is StringUtils.isNotEmpty. A value like a stray word, a value that already carries a "%", or another malformed string passes that check. Double.parseDouble then throws NumberFormatException in the bind, and the adapter crashes.

I'll start synum at LINE and replace it only when the parse succeeds. I'll catch NumberFormatException and log it. The ternary has no place for a try/catch, so I'll rewrite it as an if block. I'm catching only that exception so other failures still show up.

Tests should check these cases:
- "0.09" displays 9%.
- Empty input displays LINE.
- Null input displays LINE, assuming isNotEmpty handles null, which is probably the case.
- A garbage value displays LINE without throwing.